Every Robolectric screen test class repeats the same setup. Each one disables Conscrypt, starts the stub server once per class, resets it, and closes any JHT_Dialog left open after each test. Copying this boilerplate into every class is error-prone: some classes reset in @BeforeClass and others in @Before. I want the screen tests to get this shared setup from one place, so each class holds only its own tests.

Right now RecruitmentActTest declares the same scaffolding as its siblings. It has @ConscryptMode(OFF), a static @BeforeClass that calls StubServer.startOnce() and StubServer.reset(), and an @After that calls DialogViews.dismissAll(). That last call exists because JHT_Dialog only closes after 1.5 seconds on a timer thread and must not leak into the next test. CouponActTest, OtherWebHostsTest and AddressScreensTest differ slightly: they reset the stub server in their @Before login method instead of once per class. The shared state ends up managed inconsistently. I'll move all of it into a common base class, ScreenTest, and have each test class extend it while keeping its own @RunWith(RobolectricTestRunner.class).

The base needs to cover the per-class server start, the reset, the Conscrypt mode, and the dialog cleanup. The reset should run before each test, which is what the stricter classes already do and is also safe for the classes that reset only once. I still need to confirm that JUnit runs the superclass @Before ahead of subclass @Before methods like login(), so that a reset never wipes state the subclass just set up. With that in place, each subclass drops its StubServer and DialogViews imports and its now-unused JUnit and Conscrypt imports. The other screen tests get the same treatment. The existing tests, unchanged in body, should still pass as the check.